In the gratitude journal list, once the list has been loaded more than once (for example after a refresh), swiping a row can delete the wrong entry from stale data. A swipe should only ever act on the rows currently shown.

At the end of building the list adapter, the fragment creates a new ItemTouchHelper around simpleCallBack and attaches it to binding.rvList. That helper is only a local value, so nothing ever detaches it. Each later response that rebuilds the adapter attaches another helper to the same rvList. The older helpers stay attached, and their callbacks still hold the earlier lists. One of them can take the swipe and delete from its own, older rows instead of the current ones.

I'll keep the helper in a fragment field. Before creating the new one, I detach the previous helper by calling attachToRecyclerView(null), so exactly one helper, tied to the adapter on screen, is ever attached. On the first build the field is null and the safe call skips the detach. The callback body itself stays as it is. A test should load the list twice, swipe a row, and check that the entry removed is the one from the second load and that only one deletion happens.